The player connection still converts the service's binder with the old audio player stub. The service now hands back a different in-process binder, so the client needs to turn that binder into the RemotePlayer it expects. Otherwise playback control and saved preferences never reach the service.

Right now onServiceConnected passes the IBinder to AudioPlayerServiceStub.asInterface. It hands the resulting RemotePlayer to player.setService, calls applyPreferences, and then notifies the listener if there is one. The service's onBind now returns a JPAudioPlayerServiceStub: an abstract Binder that implements RemotePlayer, with PlayerServiceBinder supplying the calls. Because the service runs in the app's process, the client gets that exact object back. Its asInterface is just a cast, which fits an in-process binder better than a marshalling proxy. So I only need to switch the import and the asInterface call, and everything after setService stays as it is.

There are two edge cases. A null binder stays null, so setService and applyPreferences would get null, and that path still needs a look. If the service were ever moved to another process, the cast would throw. Any other users of the old stub need checking too. A test should confirm that setService receives the same instance the service returned and that applyPreferences runs afterwards.